When a PDF report is created from a command that was given its own print options, such as printing only the current page on a landscape sheet, the exported PDF ignores them. It uses the document's stored options and the first page's format instead. The PDF export should honour the options handed to it, falling back to the document's own options only when none are given.

Today DocumentPDFPrinterJob only takes an output stream and a document. In createWriter it always reads _printOptions from _doc.getPrintOptions(), and that drives the TOC flag and page selection. The base PDFPrinterJob.createWriter sizes the iText document from _printableDocument.getPageFormat(0). The annexes title page also takes its format from page 0. So the export in DocExport, which has an options object in hand, cannot pass it on, and both the page selection and the orientation come out wrong.

I'll add a constructor that accepts a PrintOptions, nullable, and only fill _printOptions from the document when it is still null. For the page size I'd rather not duplicate createWriter. I'll pull the format lookup in the base class into an overridable pageFormat() and use it in createWriter. The subclass then returns _printOptions.getPrintPageFormat() when options are set, and the base behaviour otherwise. The base createWriter calls pageFormat() before the subclass fills _printOptions from the document, so with no options given the first page's format still applies. The annexes title page should use the same method so that it matches the page size. DocExport then passes its options through. A test should run the command with options selecting the current page and a landscape format, and check for a single page whose width exceeds its height.